Several screens build request URLs with their own private copy of the same parameter-encoding helper. The copies already differ: one passes a null value straight to the encoder, while others first turn it into the text "null". The find-goods screen, which sends province, city, district and address, is one of these screens. I want all of them to share one encoding routine so every screen encodes query values the same way and a future fix only has to be made once.

FindGoodsActivity has a private static encodeParam that runs String.valueOf(value) through URLEncoder with utf-8 and falls back to the raw string if the encoding is unsupported. It uses this for province, city, district and address when building the AjaxLost insertlostinfo URL. RegistedActivity and RegistActivity each have their own copy, and RegistActivity's copy does not guard against null. Urls already has an encodeParam that returns null for null and otherwise calls encodeUrl, but it is private. Rather than keep the copies in step or move yet another copy into Tools, I'll make that method public and call Urls.encodeParam from all three activities. That keeps URL building in the class already named for it. I still need to check that encodeUrl encodes as UTF-8 the way URLEncoder does.

For null, the old helper here encoded the string "null". The shared one returns null, and Java string concatenation also writes "null", so the request text for a missing district comes out the same. For RegistActivity, a null value no longer reaches URLEncoder directly and now also ends up as "null" in the URL. This file may still use URLEncoder and UnsupportedEncodingException elsewhere, so I'll check that before dropping those imports. A test should pin down that values with spaces, ampersands and Chinese place names are percent-encoded as before, and what a null district turns into in the final URL.